The Facebook placement constants are named with meaningless letter suffixes like imagePlacementQ and imagePlacementLowerV. That makes it hard to tell which one serves interstitials, native, banner or rewarded ads for the "f" and "fs" sequences. They should be renamed so each name states its ad format and slot.

Right now the extra-preload interstitial loader sends the "f" sequence to loadFacebookInterstitial with AdsConstantClass.imagePlacementQ and the "fs" sequence with imagePlacementLowerV. Nothing in those names says they are interstitial placements. The sibling constants are just as opaque: imagePlacementR and LowerW feed native ads, appInstallPlacementT and LowerY feed banners, and videoPlacementU and LowerZ feed rewarded video. The placement strings themselves, such as the IMG_16_9_LINK prefix, hint at a test ad type and not at the format the code requests. So I'm naming the constants by use, with "f" as the primary slot and "fs" as the second.

This is a pure rename and the values stay identical. Every reference has to move together or the build breaks. That covers this class, the other interstitial preload and instance classes, the banner, native and rewarded classes, and probably other files I still need to check. I'm leaving imagePlacementS and imagePlacementLowerX alone for now because I haven't confirmed what uses them. Compiling the project is the real check.